MineTabFragment no longer builds against the renamed APIs it uses. SexChangedEvent now lives in app.models, BaseFragment's source-name override is called getSource, and ReportParams exposes its payload as json. The fragment needs updating so the mine tab compiles and keeps reporting its page tag as before.

MineTabFragment imports SexChangedEvent from the old event package. It overrides a BaseFragment method with the unclear name Se() that returns an empty string. It builds pageTag from ReportParams.createParams(...).data.toString(). The related models and base class have probably been renamed alongside the other fragments and dialogs that are moving to clearer names. So the fragment compiles against members that are gone. I only update the references: import from app.models, override getSource(), and read .json instead of .data. The behaviour stays the same. The override still returns "", and the sex check on AccountManager.getSex()==0 stays as it is.

I still need to confirm a few things. The BaseFragment signature must really be getSource(): String. SexChangedEvent in app.models must keep the same fields the @Subscribe handler reads. json.toString() must give the same tag string that data.toString() gave. A quick check should assert that pageTag is non-empty and matches the previous format. It should also confirm that the EventBus subscription still fires on a sex change.